When the app signs in from a stored login, only the account and token are kept in memory. The session is not written to the app's stored config, and the user's own record is never fetched. The drawer header never shows the user's name and email, and screens waiting for the login broadcast never learn that sign-in finished. Signing in should persist the session and load the user's record.

Right now AppContext.setAccountDTO stores the AccountDTO in a static field, sets login to true and fires loginCallback. Nothing else happens. The user id and token are not written to the "OneAlert_config" preferences, so other code that reads them there probably finds them empty. The user's record is not requested either, so the drawer header stays blank and the LOGIN broadcast that screens rely on is never sent. Every sign-in passes through this method, so it is the natural place to do both. Adding the calls to each caller would risk missing one. I get a Context from BaseApplication.context(), write "userId" from accountDTO.user and "token" from accountDTO.token, then call new AccountHelper(context).getUserInfo(accountDTO.user). Going by its role, that helper probably loads the record and sends the broadcast, but I still need to confirm it. The callback still runs last, as before.

A test should start MainActivity with a stored login and wait for the user to load. It should check that the header shows "Li Lei" and "ops@example.com", and that the stored token equals AppContext.getToken() and the stored userId equals the email. TestApplication needs a helper that seeds the stored user and password and resets AppContext, so each test starts signed out.